The BLE scanning code has accumulated noise that makes it harder to read: redundant casts, single-use local variables, and raw-typed scanner maps that force callers to cast on every lookup and loop. Clean this up without changing any scanning, averaging or payload-parsing behaviour.

In BluetoothBridge the vector averaging divides each element of sums by (float) count. sums must already be a floating-point array, since the float quotient is stored back into it, so dividing by the int count gives the same floating-point result and the cast adds nothing. The count > 0 single-vector branch and the zero case stay as they are. The business-type parsing builds warpIndex and warpLength locals only to feed one substring call. Writing substring(4, 6) directly, next to the comment saying it takes two hex chars, reads more plainly. It still needs a payload of at least six characters, exactly as before.

I am not touching the logic itself. Alongside this I type locationScanners and scanners in BleScanManager as ConcurrentHashMap<String, LocationScanner> and <String, ScanReporter>. That lets me drop the Collection casts and their imports in SensorDataListener and LocationRefreshTask, and the remove casts in NaviCommandHandler. I also inline the error message in BluetoothHelper. A test should confirm that averaged vectors and the extracted businessType are unchanged for sample inputs.